When a user closes the update screen while the new APK is downloading, the download should keep going and the installer should still open when it finishes. Nothing in the tests checks this today, so a regression here would go unnoticed.

The dialog test class already has `downloadsIntoFolderThenInstalls`. It runs the download and checks that the next started activity is an install intent. That intent must have type application/vnd.android.package-archive and point at the downloaded file's path. No test covers the update screen itself: the user opens `GetUpdate`, taps the control that dismisses it, and the download should carry on regardless. I want to pin down that dismissing the screen does not cancel or block the download.

My plan is to build `GetUpdate` with Robolectric, using an intent that carries the "DEF_EXTRA_UPDATE" extra set to an empty string. I set it up, click the dismiss view, and then call the existing download-and-install test body. Reusing that body keeps the assertions in one place and avoids copying the folder and install checks. The view is found by the raw id 2131296404. I still need to confirm that this id really is the close control and not some other button. I also need to check that an empty update extra is enough for the activity to start without crashing.